The image picker's list adapter no longer builds against the project's current pieces. The camera view binding exposes its root view under a different field name, and the Image model's second and third constructor parameters now take an id and a content Uri instead of strings. The list-submission method also has a clearer name. The picker needs to compile and behave as before: the camera tile stays clickable, and the placeholder entry still appears only once.

Right now bindItem casts the binding to ItemCameraBinding and reads its root field, then attaches the click action to that SquareLayout. The submission path adds a placeholder Image built from three string-cast nulls, 0L and 255, and hands the list to the base adapter through super.t. Each of those references no longer matches its target. The binding's root view is now rootView, and the base adapter's method is now submitList. The null casts matter because they must fit the constructor's parameter types, so they have to name the new parameter types, Long and android.net.Uri. Otherwise the String casts do not match the Long and Uri parameters; there is no overload to choose from, since ChooseVideoActivity's capture callback passes bare nulls in those slots. I keep 0L and 255 as they are.

The placeholder still needs null path fields. The existing comment relies on that: it stops the path check from passing a second time when the list is submitted again. Other places make the same kind of switch, such as ActionDispatcher reading rootView on bindings. Any other code that still reads root or calls the old submission method probably needs a look too. A test should submit the same list twice and check that only one placeholder is added, and that a click on the camera tile still triggers its action.